The PPG workout-days picker screen and its level-picker section don't compile. They call the shared SectionCell, DropdownMenuPicker and SecondaryWorkoutDayPickerScreen composables with parameter names those composables don't declare. The screen should build again and look and behave exactly as intended: the same title, section, info, coach and bottom texts, the level dropdown below the day picker, the medium-level label when the choice is null, and no advanced-settings action. The swimming, cycling and running settings screens are being fixed the same way.

Right now PpgLevelPickerSectionCell passes its body to SectionCell as footer. It gives DropdownMenuPicker selectedChoice, onSelectValue and getTitle. PpgWorkoutDaysPickerScreen passes screenTitle, sectionTitle, infoMessage, bottomScreenText and footer to SecondaryWorkoutDayPickerScreen. None of these match the names used across the other settings screens, which are moving to choices/selectedValue/onValueChangedEvent/title on the picker and titleScreen/titlePickerDay/infoTitle/infoText/optionalSection on the day-picker screen. So I rename each argument to the declared parameter and change nothing about the values: the same string resources go to the same slots. The bottom-screen text goes to infoText, and the info-section text goes to infoTitle.

The awkward part is the bare null after onNavigateBack. Kotlin allows a positional argument after named ones only if every named argument before it sits in its declared position. I could name it, probably as onAdvancedSettingClick, which the swimming and cycling callers pass at that spot. But the existing comment deliberately describes the positional form. So I keep it and make sure the renamed arguments keep the declared order: listDayChoice, titleScreen, titlePickerDay, infoTitle, coachMessage, infoText, onNavigateBack, then the null. I still need to confirm that order against the real signature.

SectionCell keeps PaddingValues() as its first positional argument, and the lambda moves to the content name. The medium-level fallback in the title lambda stays as it is. Nothing here changes behaviour, so the real check is that the module compiles. A UI test or screenshot check should also confirm that the level dropdown renders inside the optional section, shows the medium label for a null choice, and reports picks through setPpgLevelChoice.